The cash payment screen misbehaves when things don't go the happy path. The cashier can dismiss the "paying" loading dialog with the back button while the cash bookkeeping request is still running, and may submit again or leave the screen mid-payment. If the screen is closed before the request returns, the result callbacks still run against a destroyed activity, which can crash or show a result nobody is looking at. Building the request also crashes when the payment has no channel information. The flow should stay blocked until the request finishes, late results should be ignored once the screen is gone, and a missing channel should not crash.

Right now the pay flow in CashPaymentActivity builds a PayRequestDTO and then unconditionally calls cashPayBO.getChannelDTO().getChannelId() and getChannel(). If the channel DTO is null, that throws before the request is ever sent. After that it calls showLoadingDialog(), which sets the dialog cancelable to true, and subscribes to a chain that looks up the terminal sn and then pays. Both onError and onNext call hideLoadingDialog() and go on to build a PayResultBO and show or forward the result. Neither checks whether the activity is still alive. onDestroy only clears settleKeyBoardUtil and leaves the dialog alone.

I'll fix three things. First, I'll make the dialog non-cancelable so the cashier can't back out of a payment that is in flight. Second, I'll add a destroyed flag to the activity, set it in onDestroy, and hide the dialog there so the window doesn't leak. onError and onNext return early when the flag is set. I could dispose the subscription in onDestroy instead. That would be cleaner, but I'd need to keep a handle to the observer, and I'm not sure the base observer class exposes one. The flag is a local change and clearly correct. If the observer's super.onError does its own handling, it still runs first. Third, I'll set channelId and payWay only when getChannelDTO() is non-null. In that case the request goes out without them. Whether the backend accepts that still needs a check, but it beats crashing on the UI thread.

One edge case: hideLoadingDialog() now runs in onDestroy even when no dialog was ever shown. I need to confirm that it tolerates that and a null dialog, since the dialog field may only be created in onCreate. Also, with the dialog non-cancelable, a request that never completes leaves the user stuck. That depends on the network layer's timeouts and is worth a look.

Tests should pin down four things. Pressing back while loading does not dismiss the dialog. Finishing the activity before the response arrives causes no crash, no result handling, and no leaked window. A CashPayBO with a null channel DTO still sends a request. The normal success and error paths still hide the dialog and report their results.